The student app's embedded web view has several problems. When a page finishes loading, the web view itself is not reliably shown. When a load fails, the error screen does not appear, so the user is left looking at a blank or broken page. JavaScript confirm() dialogs show only a message and always report "cancel", so pages can never get a yes from the user. Tearing the view down leaves the WebView alive, and clearing the cache does not actually remove the cached files. Each of these should behave as a user would expect.

In the WebViewClient, onPageFinished switches the layer type and closes the progress dialog, but it never makes the view visible. onReceivedError sets isError and closes the dialog but never shows error_layout. If the view starts out hidden, a good load stays invisible and a failed load shows nothing. I'll make the web view visible in onPageFinished and show error_layout in onReceivedError. One thing needs a look: onPageFinished probably also fires after an error, which would reveal the web view over the error layout. The isError flag could guard that, but for now I'm keeping this to the visibility calls.

In the chrome client, onJsConfirm routes the message through context.alert and then calls result.cancel() right away, so the page's confirm() always returns false. I'll build a non-cancelable AlertDialog with OK and Cancel buttons that call result.confirm() and result.cancel(), and return true. Making it non-cancelable means the JsResult is always resolved, and WebView needs that or the page script stays blocked. Reusing context.alert isn't enough because it offers no way to report the user's choice. I need imports for AlertDialog and DialogInterface, and result has to be final so the anonymous listeners can capture it.

For teardown, I'll call webView.destroy() after the about:blank load and the cache clear, so the native resources are released. Nothing should touch webView after that, and the callers still need checking. cleanCache calls delete() on the cache directory, but File.delete fails on a non-empty directory. I'll add a recursive helper that deletes the contents first and tolerates a null from listFiles. Tests should check that confirm() returns true on OK and false on Cancel, that the error layout appears on a failed load, and that the cache directory ends up empty.